The main task screen has two misbehaviours. When the user denies a permission, the app asks again every time the system still permits a rationale, so a user who keeps refusing is prompted over and over. Package install and remove events also match any task whose package name is a substring of the event's package, so installing one app can mark an unrelated task as done. Asking should stop after one retry, and matching should be exact.

In onRequestPermissionsResult, any denied permission makes the code check shouldShowRequestPermissionRationale and, if it is true, call requestPermissions again. The comment says this cannot loop, but it can. The rationale flag stays true after an ordinary denial, so each new denial brings another request until the user picks "don't ask again" or the system stops showing the dialog. I will add a private askedAgain flag on the activity, check it before the rationale check, and set it just before the second request. That gives exactly one retry. After that, a denial goes to the logging branch. The flag lives on the activity instance, so a recreated activity can ask again. That seems acceptable. Several denied permissions in one result also share the single retry, which is what I want, because one request already covers the whole array.

In PackageReceiver.onReceive, pkName is the raw dataString, which carries the "package:" prefix. The code compares it with contains(task.pkg). That is why it tolerates the prefix, but it also means a task for "com.foo" matches "com.foobar". I will strip the prefix with removePrefix("package:") and compare with equality, and update the comment to match. The length guards stay. pkName itself keeps the prefix, because other code may read it. That still needs a look.

Tests should pin down three things. A second denial does not trigger a third request. A package whose name contains a task's package but is not equal to it does not match. An exact package still matches.